The inbox list adapter no longer builds. It imports DateFormats from a package where it no longer lives, and it uses binding field names that no longer match the inbox item layout. The list should compile again and keep showing the same date, title and trimmed HTML content as before.

Today InboxListingAdapter imports app.datetime.DateFormats. It binds each row through createDateText, titleText and expertText. DateFormats now lives in utils, as it does for InboxDetailFragment. The utils object is gaining a formatDateTime(context, millis, withTime) that has the same call shape the adapter already uses, so I only need to point the import at utils and can leave the call as it is. With withTime false it formats as dd/MM/yyyy. The item layout's views are probably named with the tv_ prefix, like tv_title and tv_content in the detail screen, so the binding exposes tvCreateDate, tvTitle and tvExpert. I still need to check the item XML to confirm those ids.

Behavior stays the same. A null title shows as empty. Content goes through toSpanned and trim, and null content also shows as empty. The date context now comes from tvCreateDate. A quick test should bind an item with null title and null content and expect empty text. It should also confirm that the date renders as dd/MM/yyyy with no time.